In the password check, the toasts for success and failure pass a bare 0 as the duration. The same magic-number habit runs across the activities. Readers have to remember what 0 and 1 mean, and lint complains. The duration should be named explicitly, and how long the message shows should not change.

When returnCode comes back as "0" or "1", PhoneNumberActivity shows "密码验证成功" or "密码验证失败". Each call passes the literal 0 to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so the fix is just to pass the named constant. Nothing about timing changes. I could add a small toast helper in ParentActivity, but that is more than I need. Naming the constant at each call site keeps every line readable and lines up with the matching edits in the sibling activities. In those files, a literal 1 becomes Toast.LENGTH_LONG to keep the longer duration.

The "2" path with CustomDialog and the intent to ChangePhoneActivity stay as they are. I still need to grep the rest of the project for other bare 0 or 1 durations. There is no behaviour to test beyond confirming that both toasts still show as short ones.